When an app sets a custom theme, text, reward or reward-check colour through the AdPOPcorn styler, the offerwall screens sometimes crash or show the wrong colour. A colour with a low alpha byte, such as a fully transparent or nearly transparent one, is turned into a hex string that is too short. Color.parseColor then rejects it or reads it as a different, opaque colour. Every valid ARGB value that a developer passes should appear exactly as given in the campaign, coupon, history and social lists, the item rows and the campaign dialog, and should never bring the screen down.

Today each adapter, row and dialog turns a customised colour into a string with "#" plus Integer.toHexString. That only gives eight digits when the top nibble of the int is non-zero, which is why the existing comment stresses that a full-alpha colour is negative. With an alpha below 0x10 the leading zeros disappear. 0x0f123456 becomes "#f123456", seven digits, which Color.parseColor throws on. 0x00123456 becomes "#123456", which parses but as an opaque colour. The default branches use literal strings and are not affected.

The same expression is copied into the campaign, coupon, history and social campaign adapters, both item rows and the campaign dialog. Fixing it separately at each site with String.format would spread the same mistake risk again. I would rather add one helper on AdPOPcornStyler that always gives "#" followed by exactly eight lowercase hex digits, and call it everywhere. Lowercase matters. The social campaign adapter looks for "#ff" in textThemeColorFont1 to rewrite an opaque colour for the HTML font tag, so the output must keep the form that toHexString gave for opaque values. Opaque colours must come out exactly as they do now.

The campaign dialog has a related fault. It derives pressedColorInt by subtracting 0x200000. When the red byte is below 0x20, that borrows from the alpha byte and gives a different colour altogether. I will take out the red channel, lower it by 0x20 with a floor of 0, and put it back with the other bytes masked unchanged. For 0xff7bb833 this still gives 0xff5bb833, as the comment says. The remaining files that build colour strings this way probably need the same treatment and still need a check.

Tests should pin the helper: 0xff7bb833 gives "#ff7bb833", 0x0f123456 gives "#0f123456", 0x00000000 gives "#00000000", and each result passed through Color.parseColor gives back the original int. For the pressed colour, a theme whose red byte is 0x10 should end with red 0 and the alpha, green and blue bytes unchanged.